The mini-game menu screen is out of step with the rest of the project. It still refers to an older resource loader, an older name for the right-hand soft-key slot, an older field on the menu item, and a logo image that no longer lives on the canvas. It also expects resource-pack paths and soft-key labels that the shared resources class does not yet provide. As a result the menu does not build alongside the lobby and room screens. It should load its images, show its Select and session soft keys, open a game on tap, and draw the logo on tall screens.

When it is entered, `MiniGameMenu` opens the menu pack through `ResourcePack`, loads the `tileMenuBar1` bar image, switches to the icon pack, builds its sprite sheets and unloads the pack. In its constructor it puts the session item in `rightCommand`. On a pointer release within 10 pixels of the press point, it runs `centerCommand.action.execute()`. When tall enough (height above 220), it draws `GameCanvas.logoImage` centred across the screen with its top at 33 plus its vertical offset. The other screens no longer use these names. `LobbyScreen` sets `rightItem` for the right soft key, and the menu item's runnable is probably reached through `command` now. The loader the rest of the code uses is probably `ResourceArchive`, and the logo is probably held by `SplashScreen` in `app.game`. `MathUtil` also comes from that package, so it needs an import here.

The fix is to point each stale reference at its current home, without changing what the screen does. I keep the same pack order: menu pack, bar image, icon pack, sprite loading, then unload. I keep the same 10-pixel tap threshold and the same 220-pixel height check for the logo. `Resources` needs `menuPack`, `iconPack`, `selectLabel` and `sessionLabel` so that the constructor and `enter()` resolve. I could instead add forwarding aliases under the old names, for example a `rightCommand` field or a `logoImage` on the canvas. That would leave two names for one slot, and the lobby screen already commits to `rightItem`, so I rename the references instead. I also add a public static `state` next to `ready` and `counter`, probably for other code that tracks the menu's phase. I still need to check who reads it.

There are edge cases to keep. If an icon image is missing, the `IOException` is caught and printed, so the menu still comes up with whatever sheets were built. The pack must still be unloaded on that path. The drag-versus-tap check compares absolute distances on both axes, and only a release inside both bounds fires the centre command. I leave that as it is.

A test should enter the menu and check that it reaches the point where `layoutType` is 2 and the chat box is hidden. It should check that the right soft key carries the session label. A synthetic press and a release within a few pixels should run the select action, while a release far from the press should not. Painting at a height above 220 should not fail when `SplashScreen.logoImage` is set. The existing lobby and room tests should still pass, since they share `BaseScreen` soft-key handling.